Many response adapters, this one included, read each string field through the shared scalar adapter and then cast the result to String, even though its type is already known. The casts clutter every parse loop and hide real conversions among noise. The redundant casts should go throughout the adapters while parsing behaves exactly as before: same values, same "later value wins" handling of repeated names, and the same result built when the loop ends.

In this adapter's read loop, `reader.c0(fieldNames)` picks a case from 0 to 6. The six scalar cases (targetReward, the recognition-time title, and the pace-setter and platinum titles and details) each call `g6.c_2.a.b(reader, customScalarAdapters)` and cast the result to String. The list case, `targetRecognitionTimeDetails`, already assigns its result with no cast. That suggests the shared adapters carry their value type, which would make the String casts redundant. Before I drop them I still need to check that `g6.c_2.a`, `g6.c_2.c` and `g6.c_2.i` are declared with a typed return. If `b` returned plain Object, removing a cast would simply fail to compile. Wrapping the reads in a typed helper is another option, but it adds indirection for no gain, so deleting the casts is the smaller step.

Runtime behavior should not change. A cast of null passes, so nullable fields keep their null. With a generic return, the compiler inserts the type check at the assignment anyway. The same cleanup applies to the other adapters: the typename loops, KeyValueAdapter, DetailItemAdapter, SponsorNameAdapter through `c_2.i`, and KeyLabelValueAdapter's Double read through `c_2.c`. A clean compile is the main check. A test should also parse an object with all seven fields, plus one with a repeated name, and confirm that each value lands in its field and the later value wins.